The anon account fragment carries some small readability clutter. The page-scroll callback that moves the tab indicator uses local names that don't say what they hold: "step" is the distance already scrolled within the current page and "w" is the indicator's x position. The view lookups in onCreateView also carry explicit casts that add nothing. Tidy these up with no change in behavior, so the indicator math and view setup read plainly.

In onPageScrolled, the indicator's translation is computed in two steps. First, indicatorStep times offsetPixel, integer-divided by the display width in pixels, gives how far the indicator has moved within the current page. Then indicatorStartX plus indicatorStep times position, plus that partial amount, gives the x coordinate passed to setTranslationX. The names "step" and "w" mislead. "step" is easily confused with indicatorStep, and "w" suggests a width when the value is a horizontal position. I'll rename them to "scrolled" and "x" and keep the arithmetic, the operand order and the integer division exactly as they are. That way rounding of the indicator position cannot shift. The println debug line stays untouched.

The casts on the pager, floaterView, searchButton and publishButton lookups are redundant if findViewById infers its return type from the assignment target, so I'm dropping them. That depends on the project compiling against an SDK where findViewById is generic. That probably holds, but the build settings still need a look before relying on it. The field types themselves stay as declared. The renames and cast removals are local to this file, so no other code has to change. There's nothing new to unit-test. The check that matters is that the indicator still tracks the pager at the same positions during a swipe and that the fragment's views inflate and bind as before.